When a student opens the sport evaluation query, they cannot choose which test's grades to see. Only the national test grades load. The student should be asked to pick a test when the screen opens. Picking the normal test must replace what the list shows, not add to it. Today a second result stacks another radar header and more count rows on top of the national ones.

Right now `initVariables` only asks the presenter for `getStudentScoreInfo(mUserId, "1")`, so the student never gets a choice. I want to build the bottom sheet dialog there and show it at once, so the student picks a test when the screen opens. The harder part is the result handler. It calls `setRadarView(studentScore)`, which probably adds a radar header, and then runs `mAdapter.addAll(countList)`. Nothing clears the adapter first. A second load after picking the normal test would leave two headers and twice the rows, with the normal values mixed in beside the national ones.

Before rebuilding, I'll call `mAdapter.removeAllHeader()` and `mAdapter.clear()`. I don't want to update the existing radar view in place. A fresh header per result keeps each test's radar separate and easier to reason about. A test should open the student screen and wait for six rows. It should then tap the normal option in the sheet and wait for the first item's value to change. After that it should check that the list still has six rows and one header, and that the radar view is a different instance from before.